Unfollowing a football or basketball match can wrongly remove part of another followed match's id from the saved follow list. For example, removing match 45 changes "345;" into "3". Only the exact match being unfollowed should be removed, so other followed matches stay intact.

Today, when `isNotSameKind` is true, the presenter reads the saved attention string, a sequence of "id;" entries, and calls `replace(mid + ";", "")` on it. That is a plain substring replace. Any id that ends with the digits of the target mid is clipped, so unfollowing 45 turns "12;345;" into "12;3". The basketball branch has the same flaw. Both follow lists can therefore be corrupted silently.

I want whole-entry matching without turning this into a split-and-rejoin. I prepend ";" to the stored string, replace ";mid;" with ";", then drop the leading character with `substring(1)`. The first entry now has a separator on both sides like every other entry. Suffix matches such as "345;" no longer contain ";45;". The empty-string guard already keeps `substring(1)` from running on nothing. A test should check removing an entry at the start, in the middle, and at the end. It should also check that a suffix-sharing id stays unchanged, for both the football and basketball paths.